Opening "manage your subscriptions" from the app currently drops the user into a generic marketplace web page. That page lacks the subscription screen's own behaviour and identity. The SNS subscriptions page should open in its dedicated subscriptions activity, still at the marketplace's SNS path, so the feature behaves as intended.

Right now startSnsManageYourSubscribesActivity just calls startWebPage(context, SNS_PATH). So despite its name it launches whatever generic web activity startWebPage picks. The subscriptions screen never gets its own activity class, and anything that activity would add around the page is skipped. I want the method to start SnsManageYourSubscribesActivity directly. The intent builder getStartWebActivityIntent already exists in ActivityUtils, and it takes a target class, a URL, a boolean and an int. I pass marketplaceUrl(SNS_PATH) so the address is the same marketplace-relative one as before. I pass false and -1 for the other two, which probably means no special flag and no request code. That reuses the shared intent setup instead of hand-building an Intent. I also add the import for the sns activity.

The URL should be unchanged, so only the target component differs. The activity must be declared in the manifest for the launch to resolve, and I still need to check that. A test should start the real app and call the method. It should then assert that the next started intent's component is SnsManageYourSubscribesActivity and that its data carries the SNS path.